The friend-shared photo overview list crashes when it shows a group that has no photos, because it reads the first photo's place without checking that one exists. A group with an empty like list should also show the same as a group with no likes. Both cases must render without failing.

In getView, after showPhotoZone, the adapter sets imageNum to images.size() and then reads images.get(0).getTaskPlace() with no check. For an empty photo list that is an IndexOutOfBoundsException, so the whole list fails. I want to read the first photo's task place only when imageNum is greater than 0. Otherwise addressStr keeps whatever value it had before this branch. I still need to check that this value displays sensibly, probably as an empty address. In showCommentSummayZone, the branch is guarded only by likes != null. An empty list enters it, sets likeNum to 0 and builds an empty likeDetail.

I'll also require !likes.isEmpty(), so an empty list follows the same path as null. I'm not reworking showPhotoZone itself. A test should render a group with zero images and one with an empty like list and assert no crash. A like-then-unlike flow should leave the like detail hidden, the way the group-detail test expects it to go GONE.